The gallery-saving and image-loading helpers in `com.bumptech.glide` sit under the vague name `AppHelpers`. That name does not say what the class does. Every caller across the camera, album, import and export code should point to a name that describes its media and gallery role, with no change in behaviour.

Right now `StitchedBitmapSaver` saves the project through `ProjectRepository.saveProject`. If `PermissionChecks.hasStorageAccess()` is true, it then calls `AppHelpers.saveProjectToGallery` with a no-op boolean callback. Otherwise it asks the fragment for storage permission. The logic is fine, and only the helper's name is the problem. The class holds `saveProjectToGallery`, `saveVideoToGallery`, `saveImageToGallery`, `loadAssetUri`, `loadImageFromPath` and device checks such as `isHonor` and `isLivePhotoUnsupported`. Nearly all of these deal with media, so `MediaHelpers` fits better than a catch-all "app" name.

I am renaming the class outright rather than leaving a deprecated `AppHelpers` alias. A second name would keep the confusion alive. This means every import and every fully qualified reference has to move in the same change. That includes `ExportCompleteTask`, `ImportFinishTask`, `MediaTask`, `AlbumActivity`, `ProjectThumbnailLoader`, `SaveAndUiTask` and `CameraFragment`. Any leftover reference elsewhere will simply fail to compile, so a clean build is the main check. Method signatures and `DualCallback` arguments stay exactly as they are. Existing save-flow tests should pass unchanged.